This fragment (the summary/Hall of Fame pager screen) refers to RxJava, the Kotlin standard library, AndroidX core, RxRelay and RxBinding through unclear short names such as p.b.Single, s.g0.d.Intrinsics, m.f.b.c, Intrinsics.f, LazyKt.b and TuplesKt.a. That makes it hard to read, hard to review, and probably unable to build against the real dependencies. The fragment should use each library's public package and member names, and its behaviour must stay exactly the same. The navigators and other fragments that share this problem need the same cleanup so the codebase is consistent.

Right now the fragment imports Single, CompositeDisposable, Disposable and Consumer from a package called p.b, and Lazy, LazyKt, TuplesKt, Unit, Function0 and Intrinsics from packages under s. It builds argument bundles with androidx.core.e.BundleKt.a and TuplesKt.a. It guards values with Intrinsics.f, g, e and u. It types the navigation relay as m.f.b.c, gets clicks from m.f.a.c.a.a, and attaches the subscription with p.b.k0.a.a. I can't tell from the names alone what any of these calls do. I can only tell from how they're used: the string arguments and the null checks just before them.

Matching each call to its role is enough to pick the real name. Intrinsics.f gets a value plus a description like "binding.viewPager", so it is checkNotNullExpressionValue. Intrinsics.g checks the parameters of H0 and c1, so it is checkNotNullParameter. Intrinsics.e takes the extras bundle with no message, so it is checkNotNull. Intrinsics.u runs after a lateinit-style null check with the field name, so it is throwUninitializedPropertyAccessException. LazyKt.b is lazy and TuplesKt.a is to. The bundle helper is androidx.core.os.BundleKt.bundleOf. The relay that accepts NavEvent maps to com.jakewharton.rxrelay2.PublishRelay. The click source is RxView.clicks from rxbinding3. Adding a disposable to a CompositeDisposable is rxkotlin's DisposableKt.addTo. Consumer, Disposable and CompositeDisposable come from io.reactivex.

I considered keeping the short names and adding a thin adapter layer that forwards to the real APIs. That would add indirection without making anything clearer. For the less common helpers (bundleOf, PublishRelay, RxView.clicks, addTo) I'll use fully qualified names inline instead of new imports, as the code already does for androidx.core.e.BundleKt. That keeps the import block close to what it is and avoids clashes. I'm deliberately leaving the framework overrides and accessors alone: H0, K0, b1, c1, s(), P(), D1(), E1(), F1(), t0() and the I0 subscribe call. Renaming those is a separate job, because overrides have to line up with the base class.

Behaviour has to stay the same. The null checks on userContext, pagerViewAdapter, viewModelFactory and navigator must still throw the same way before the field is used. checkNotNull on the intent extras must still fail when ContentDetailActivity was started without extras. In the success callback, checkNotNullExpressionValue on isHOFEnabled must still reject null before setupTabs runs. The bundle keys must stay byte-for-byte identical, including SHOULD_SHOW_ESIGN_AUTOMATICALLY set to the negation of isOpenHofRequested.

Other code needs the same treatment. EntityDetailsNavigator and FilesNavigatorImpl use t_2.g and u_2.a with androidx.core.e.a.a. EntityDetailsNavigator also types a lambda as s.g0.c.l_2, which should become Function1. EntityWebViewFragment has the same p.b and s imports, plus Reflection.b, which should become getOrCreateKotlinClass. I still need to check HOFViewModel: getNavigationRelay should probably declare PublishRelay<NavEvent>, and RouteNavigator.attach should accept that type. Otherwise the new local variable type won't match.

For tests, compiling against the real dependencies is the first check. After that, a fragment test should confirm that the summary tab's bundle carries ENTITY_ID, NEXT_ENTITY_ID and the e-sign flag, and that the Hall of Fame tab appears only when isHallOfFame and the server flag are both true. It should also check that the close button calls closeOrNavigate(false): the result intent carries move_to_next_entity as false inside ContentDetailActivity, and a GoBack event goes to the relay everywhere else. A test where the company-setting request fails should confirm that the tabs still fall back to the user's leaderboard setting.